Classes that implement GeneratedBusSubscriber each name their two bus callbacks differently: onBusEvent, dispatchEvent, dispatchBusEvent, handleEvent, or single-letter names. The id-collection callback varies too, between collectEventIds, registerEventIds and collectIds. The collector type also differs between a nested EventBus class and a standalone type. Because of this, subscribers are hard to read side by side and easy to get wrong. Every subscriber should use one consistent dispatch name, one consistent collection name and one collector type.

VideoPerformanceTracking overrides onBusEvent(GeneratedBusEvent) and switches on getEventId() to handle ids such as CACHE_ERROR. Its collectEventIds takes an EventBus$ReusableIdCollector and adds each handled id. The comments here are the real contract: an id the dispatch method reacts to must also be added in the collection method, or the bus never delivers it. Across the other subscribers this contract is hidden behind inconsistent method names. The interface is moving to onEvent and collectEventIds(IdCollector), with IdCollector in com.facebook.eventbus.annotation. This class has to follow, or its @Override annotations stop compiling. I keep the parameter name reusableIdCollector because renaming it adds nothing.

This is a pure rename. The dispatch body and the list of ids it adds stay exactly as they are, so the pairing of handled ids and registered ids is unchanged. I only update the comment that names the dispatch method so it says onEvent. I swap the EventBus$ReusableIdCollector import for IdCollector. I should check that add(int) exists on IdCollector with the same meaning, and that nothing else in the file still refers to the nested type. The generated code or the bus that calls these methods probably needs the same rename, so I will check it. A useful test posts one of the registered events, for example a cache error, through the bus and asserts the tracker logs it. That proves registration and dispatch still meet under the new names.